Searching for GIFs fails or ignores the rating setting, because the API key and the content rating reach the search endpoint in swapped positions. Search requests should carry the configured key and rating in their correct slots, so that searches authenticate and filter content as intended.

Today searchGifs calls giphyService.getGifsSearchCall with the query, the limit narrowed from Long to int, an offset of 0, then apiKeyProvider's value, then ratingProvider's value. Both of those last arguments are Strings, so the compiler accepts the call whichever order it uses. The service method probably declares rating before the API key. That means the key is being sent as the rating and the rating as the key. The request is then likely rejected, or returns unfiltered results. The fix is to pass ratingProvider.getValue() before apiKeyProvider.getValue().

I keep the change at the call site and leave the service signature alone. Other callers may already depend on the service's parameter order, and changing it there could break them silently. I still need to check the other repository methods that call giphyService, such as any trending or random calls, for the same swap. A test should use a mocked GiphyService and verify that getGifsSearchCall receives the rating value in the rating position and the key in the key position. Distinct stub values make a swap detectable.